When social login (Facebook) fails partway through, the app can hang. If the login or register response cannot be processed, the progress dialog stays up and the user gets no message. Each attempt also leaves its Volley request queue running after it finishes. The social login and social register paths should always dismiss the dialog, tell the user to log in or register normally, and release the queue once a response or error arrives.

In LoginSocialTask, both the login and the register success listeners read response.getResults().getUser_id() and more inside a try. The catch only calls printStackTrace(), so a malformed or empty result leaves pd showing and gives the user nothing. Both error listeners close and clear the Facebook Session. I'd like to confirm whether they also dismiss the dialog. Separately, mRequestQueue is never stopped, so its dispatcher threads probably keep running after the single request has finished. That builds up with repeated attempts.

The task owns its queue and sends only one request, so I'll call mRequestQueue.stop() at the top of every onResponse and onErrorResponse. Using cancelAll with tags, as the fragments do, isn't needed here because nothing is outstanding at that point. In both catch blocks I'll dismiss pd and show a long Toast that says social login failed and asks the user to register or log in normally. LoginTask gets the same treatment with its own message. A test should feed a response whose results are null and check that the dialog is dismissed and the toast appears. It should also check that the queue is stopped after both a success and a Volley error.